The study plan screen gets two things wrong. The remaining-days figure adds a day even when the words left divide evenly by the daily count: 60 words left at 20 a day shows "剩余4天" instead of 3 days, and the finish date is off by the same day. After the screen is recreated, for example on rotation, it ends up holding extra copies of its plan and book-list parts. Both should be fixed so the plan reads correctly and stays stable.

Today the remaining days come out as the words left divided by the daily number, plus one. With 100 total, 40 done and 20 a day, that gives 4 instead of 3. The plus one was probably meant to cover a partial last day, but it also fires when there is no remainder. What is wanted is a ceiling division, so the partial day counts only when one exists. The completion date uses the same day count, so it moves with it. The year rollover case (clock advanced 362 days, date still starting with "1971") still holds with 3 days. The per-day minutes and the "40/100" progress stay as they are. I am renaming the existing test to say "rounded up", and it should pin both "剩余3天" and inDays(3). I should also think about a daily number of zero; the calculation needs a guard if that can happen.

For recreation, my guess is that StudyPlanActivity adds its plan fragment and book-list fragment every time it is created. After a config change the fragment manager has already restored the old ones, so they pile up. The fix is to add them only on a fresh start, when there is no saved state, or to look them up by tag. That is better than removing fragments by hand in onDestroy. The new test opens the screen from the tab, calls recreate(), and checks that the fragment manager holds exactly 2 fragments.